On the reservation details screen, guests cannot change how many people a booking is for. Each person should get their own row, and the minus and plus controls should take away or add one. The contact e-mail and phone fields must stay as they are, and the booking must send and show the real number of people.

The details screen shows price, paid state and a Person_1 name row. Nothing yet checks that more person rows appear or that the count controls change them. This looks like missing wiring. The minus and plus views probably change a count without rebuilding the rows, or they don't change it at all. So the booking sent to the server, and shown later in Bookings, keeps saying one person. I want the rows to follow the count. Each tap should add or drop a titled "Person N" row, and the contact rows should not move or get renamed.

In the bookings test I open a reservation with two persons and check that "titleView: Person 2" is there. I tap reservationDetailsMinusView and check the row is gone, then tap plus and check it is back, settling after each tap. The places test adds a second person. It types both names and checks that the server reservation carries numberOfPeople 2 with the right e-mail and phone, and that Bookings lists personsView: 2.